The code-login job test never checks that the phone-login screen shows the expected "获取验证码" label on its send-code button before the test taps it. A wrong or missing label would go unnoticed. The test should pin that visible text down, as the sibling job tests now do for their entry buttons.

In LoginJobTest the code-login path builds CodeLoginActivity, types the phone number into et_phone, and clicks btn_get_code. It then passes the captcha and waits for StandInServer to hold a code for that phone. Nothing checks what the button says, so the test would still pass if the label regressed. The other job tests are gaining the same kind of label check before their clicks, for example on 编辑, 批量 and 迁移 buttons, so this one should match them.

I want to read the label the way the funds tests already do, through FundsTests.text(activity, id), rather than casting to TextView here. That keeps the assertion short and uses the same helper the VIP purchase test relies on. The check belongs right before performClick, while the button still shows its idle label. After the click the text probably turns into a countdown. So the assertion should pin exactly "获取验证码" and leave the rest of the flow unchanged.